In ActionDispatcher, the handler that looks up a node's ancestor and launches an action casts the lookup result to a narrow concrete type. That ties the dispatcher to one implementation. Any other kind of traversable ancestor could fail at runtime or be rejected. The handler should accept any traversable ancestor the lookup returns.

Right now the handler unpacks a packed long from an ns5 argument and takes this.receiver as a Modifier.Node. It calls e8a.d(node, hi8.a) and casts the result to gi8. If the result is non-null, it builds an ai8 action and launches a coroutine on the node's scope, handing a0 the node, the value, the ancestor and the action. The cast to gi8 is more specific than the code needs. Typing the ancestor as Compose's TraversableNode, which is probably what e8a.d already returns, removes the cast and keeps the null check as the only gate.

The cast is wider than this one site. a0's constructor probably expects a gi8 today, so it has to accept a TraversableNode too, and so does whatever it does with the ancestor. That still needs a look. The file also needs the TraversableNode import. A test should check that a non-null ancestor of any TraversableNode type reaches a0 without a ClassCastException, and that a null lookup launches nothing.